The custom outlined text field still styles itself through the deprecated `TextFieldDefaults.outlinedTextFieldColors` and its single `containerColor`. That API is deprecated in Material3, and the field needs to keep its white or warning background, cursor and border colours after the migration.

Right now `BratevoOutlinedTextField` builds its colours with `TextFieldDefaults.outlinedTextFieldColors`. One `containerColor` gives either `warningBackgroundColor` or white depending on `isError`, and the cursor and focused border go red or to the brand primary. In current Material3 that builder is deprecated and replaced by `OutlinedTextFieldDefaults.colors`. The newer builder has no single container parameter. It splits the background into focused and unfocused container colours, so a plain rename won't work.

To keep today's look, I pass the same `isError` expression to both `focusedContainerColor` and `unfocusedContainerColor`. The cursor and border arguments stay as they are. I'm not touching the hard-coded `isError = false` passed to the field itself. The input and search fields elsewhere get the same migration. I still need to check whether the `TextFieldDefaults` import is still used in this file. A screenshot test should pin down the white and warning backgrounds in both focus states.